Some tests in PhoneNumberActivityTest and HelpActivityTest reach the Robolectric application context through the fully qualified name org.robolectric.RuntimeEnvironment.getApplication() inside the test body. Everywhere else these files import their Robolectric types. The call sites should be made consistent with that style so they are easier to read. Test behaviour must not change.

In PhoneNumberActivityTest, changingThePasscodeAsksTheOldOneFirst seeds a stored passcode by calling PasswordStorage.savePassword. For the context it spells out org.robolectric.RuntimeEnvironment.getApplication() in full. HelpActivityTest does the same in onlyAStoredOneRestoresAToggleChecked, when it calls PrefsHelper.putIntValue. Both files already import Robolectric and RobolectricTestRunner from org.robolectric, so the inline package name is the odd one out and makes a long line harder to scan.

The fix is to add an import for org.robolectric.RuntimeEnvironment to each file and use the simple name at the call site. A static import of getApplication would also work. I'm choosing the plain class import because it matches the non-static Robolectric imports already in these files. I should check that no other class named RuntimeEnvironment is imported in either file, so the import doesn't clash. The change is purely about naming and resolves to the same method, so the existing tests need no new assertions. They should simply compile and pass as before.